Hotel booking in the sample does not work yet. The book page and the confirm page both answer "Not yet". Posting a booking goes straight back to the home page without saving anything, and cancelling does nothing. A logged-in user should be able to fill in the booking form for a hotel and see mistakes explained with their values kept. They should then see a confirm page where they can revise or confirm, get a confirmation number, and cancel their own bookings. Anyone not logged in, or asking for an unknown hotel, should be turned away with a message.

Right now the book and confirmBooking views in Hotels return Response.notFound("Not yet"). processConfirmBooking and cancelBooking ignore their parameters and only redirect to Application_.index(). The Booking model is becoming a real form object. It gets a problem() check, nights(), confirm(hotel, user) and a static in-memory list with cancel(user, number), so the controller now has something to drive. I need book.gtmpl and confirm.gtmpl injected beside the existing settings template, and both get login, hotel and booking set on them.

The flow goes through the action. processConfirmBooking first checks the user and the hotel. Then it honours revise by going back to the book view. Next it puts booking.problem() into login.message and returns to book when that message is not null. Without a confirm button it moves on to the confirm view, and with one it confirms and sets a thank-you message that carries the number. Passing the Booking back through Hotels_.book and Hotels_.confirmBooking keeps the entered values, so mistakes do not wipe the form. confirmBooking also checks problem() itself and sends the user back to book if someone reaches it directly with bad values. Each of the three hotel entry points needs the same check for a missing user and a missing hotel. I'll put that in one refused(hotel) helper that sets "Please log in to book" or "No such hotel" and returns true. cancelBooking sets a cancelled message or "You have no booking". Because Booking.cancel matches on the user, only the owner's bookings can be cancelled.

Application.index also has to pass the user's bookings to its template. Tests should cover these cases. The book form posts to /book?id=. Each kind of mistake comes back with its message and with the check-in value kept. The confirm page shows nights and the total, and revise restores the values. Confirming lists the booking and cancelling removes it. Booking needs a login, and a different user cannot cancel someone else's number.